The SDK's dependency provider is still called ServiceLocator, and that name no longer fits how it is used or what the codebase calls it elsewhere. Every caller should go through a provider named Injection, so that fragments, presenters, push handling, link templates and data classes all refer to one consistent entry point. EmailFragment's presenter setup is one such caller. Behaviour must not change. Each dependency should still be obtained with the same arguments, and the presenter should be built exactly as it is now.

In EmailFragment, the presenter setup returns early when there is no activity. Otherwise it pulls the context, task runner, attachment generator, path generator, size getter, data source, end-user responses, upload repository, api service and deflection event reporter from ServiceLocator, passing the activity where the call needs one. It also builds a LocalRepository from SdkConfiguration.defaultConfiguration, and it creates ApplicationComponent lazily when the instance is null. The need here is only naming consistency. I am renaming the receiver of each provider call and changing nothing else.

I'm keeping every method name and argument as it is: provideContext(activity), provideTaskRunner() with no argument, and so on. That way this stays a pure rename and carries no behaviour change. I could add a typealias or leave a forwarding ServiceLocator object during the transition, but that keeps two names alive, and other callers such as CallPresenter, ChannelMenuPresenter, LinkTemplates, UjetPushHandler and UjetCustomData are moving in the same pass anyway. I'm leaving the LocalRepository and SdkConfiguration lines and the ApplicationComponent lazy-init block alone. The early return when the activity is missing also stays. The comments about the null presenter and the ignored api service still hold.

Injection has to expose every method used here with matching signatures and return types. That means provideAttachmentGenerator must still return an AttachmentGenerator and provideUploadRepository an UploadRepository, or the explicit type annotations will fail. The import in this file needs to point at Injection, and that still needs a check. Compilation is the main guard. A presenter test could confirm that EmailPresenterImpl is still created when an activity is present and stays null when it is absent.